Account-disable reminder emails are skipped whenever the scheduled job misses the exact day a notice is due. With a 10-day window, a user one notice behind on day 7 or day 11 gets nothing, so the notice sequence can stall. Late notices should still go out once their day has passed.

Today getNotificationType in NotificationManagerImpl compares diffrenceBetweenFirstEmailSentToCurrentDate to each target with strict equality. With numberOfDaysToDisableEmailAccount = 10, the second notice fires only on day 6, the third only on day 8 and the final only on day 10. If the job doesn't run on that day, or runs a day late, the case returns NONE. The next day's count won't match either, so the sequence stalls. The fix is to change each == to >= for the SECOND, THIRD and FINAL branches. The numberOfNotificationsSent checks still keep the notices in order, and days before a target still give NONE. I'll update the inline comment to say "from day N" instead of "on day N". The change to sendNotifications returning a boolean is a separate matter.

In the test, the case of daysAgo(7) with one notice sent now expects SECOND instead of NONE. I'll add daysAgo(11) with three sent expecting FINAL, to pin the late-final behaviour. The case of daysAgo(9) with three sent must stay NONE, to show that early days are still held back. The case where the account was modified after the first email should still return NONE, probably because of a check that comes before these branches. I should confirm that.